When I modify a post in an opinion project and tap its title, the range dialog should open. The editor is supposed to ask the server whether this post's range may change and then show the dialog. Today that does not reliably happen, so users cannot change the post's visibility range while editing.

In the title click handler, the opinion branch runs only when postMode is not POST, postViewItem is non-null, and isOpinionPosco(postViewItem.getCOLABO_GB()) is true. That guard reads everything from postViewItem, but the call to getPostRangeHistory takes its serial numbers from extraDetailView.Param. When the editor is opened the way PostViewLayout.startModifyPost probably opens it (Extra_ModifyPost extras plus a "PostViewItem" extra, with no detail-view bundle), extraDetailView is probably null or empty. The next branch checks extraDetailView for null, which suggests it can be. So the range-history request either crashes or goes out without the right post identifiers, and onEnableModifyChanged never opens the dialog.

The guard has already shown that postViewItem is non-null, so I will pass postViewItem.getCOLABO_SRNO() and getCOLABO_COMMT_SRNO() instead. This keeps the branch consistent with its own condition and avoids adding another null check on extraDetailView. The anonymous branch and the fallback stay as they are.

A Robolectric test should build EditPostActivity from modify extras and an opinion PostViewItem (COLABO_GB "14", COLABO_COMMT_SRNO "78"), then click tv_Title. It should assert that the ACT_COLABO_RANGE_HSTR_R001 request carries COLABO_COMMT_SRNO "78" and that a single PostOpenSettingDialog appears.